The main screen is still a placeholder. It shows the app's name, three text buttons for labels, stats and settings, and a menu button. The timer, its status and the dial are not there, so the app's core use is missing from the first screen people see.

The main screen should show the dashboard, driven by the app's live state. Holding a finger on the timer for a moment, or dragging from it, should open the dial's overlay, and releasing over a sector should select it. The bottom panel, which still holds the menu, should hide while the system bars are hidden.

Today `MainScreenView` takes three click callbacks and draws a `Surface` holding a `Column`. The column has the app name as a headline, three `TextButton`s and a private `MainMenu`. That menu takes `LocalNavController.current!!` and opens a `ModalBottomSheet` of six entries. Each entry runs `ActionThunk` with a `DestinationNavigator` built from its index, the nav controller and a close lambda. None of this uses the dashboard view model, so the screen shows no timer and no status, and has no dial. The screen needs to be rebuilt around that state, not patched.

I'm replacing the body with a host for `DashboardContent`. It gets `DashboardViewModel` through `koinViewModel`. It remembers a `DialState` over `DialPage.entries` with a default `DialConfig`, and `Haptics` routes a sector selection to `viewModel::select`. It collects `status` and `overlay` with `collectAsStateWithLifecycle`. I keep `uiState` in a remembered `MutableState` that a `LaunchedEffect` fills from `viewModel.uiState`, casting each value to `DashboardUiState`. I do it this way rather than with `collectAsStateWithLifecycle` because `DashboardContent` probably wants the mutable holder, and the flow's static type probably isn't the concrete state. A `PanelState` holder carries the count and whether the timer is done. I refresh it in a `SideEffect`, together with `dialState.isDimmed`, so both follow every recomposition.

For the long press, one option is putting the timing inside the pointer handler. I'd rather watch `dialState.pressed` through `snapshotFlow` and use `collectLatest`. After a press I wait 500 ms and then set `viewModel.overlay` to true. A release before then emits false and cancels the pending delay, so a short tap never opens the overlay. I run this on `Dispatchers.Main` so the timing uses the main looper, which is what the view model's clock runs on. The gesture itself stays in `FlowCollector(dialState)`, applied through `pointerInput` keyed on `dialState`. The overlay counts as shown when either the view model's flag is set or `dialState.active` is true, so a drag shows it at once without waiting for the timer.

On edge cases: once `overlay` is true it stays true until something else clears it, probably the dismiss layer's callback. I need to check that releasing on a sector also clears it. The navigator is now `LocalNavController.current as AppNavigator`, a hard cast that fails at runtime if the provided controller is anything else, so I need to look at what the provider supplies. The `state` parameter is 1 while the system bars are hidden, and I pass `state == 0` through as the flag that enables the bottom panel. `LifecycleResumeEffect` calls `onDashboardResumed` so the view model can refresh when the screen comes back.

Other code has to move with this. The menu leaves this file and goes into the bottom panel, which takes a navigator rather than reading the nav controller itself. Every caller of `MainScreenView` must stop passing three callbacks and pass the bars state instead. `DashboardContent`'s long parameter list has to match the order I pass: padding, overlay flag, view model, background colour state, configuration, animatable, dial state, gesture modifier, timer, status, haptics, feedback player, scope, context, navigator, state flags, uiState and panel state. I'll check that order against its signature.

A test should pin down the following. A press released before 500 ms leaves `overlay` false. A press held past 500 ms sets it. A drag activates the overlay without the delay. Releasing over a sector calls `select` on the view model. With `state` at 1 the bottom panel is absent, and with 0 it shows the count and the menu. The menu's six entries still navigate in the same order and close the sheet.